In the My1772 history list, each row's padding is a fixed 36 raw pixels while the ball images and description text size themselves to the screen. On larger or denser screens the padding looks cramped and out of proportion. The padding should scale with the screen like the other list items' spacing.

In the holder's setupViews, itemView.setPadding(36, 36, 36, 36) passes raw pixels. The same method then sizes the row through helpers that scale to the screen: LotteryViewStyler.setSmallImageSize for the ball array and ViewFinders for the 28 text size. So on screens that differ from the design size, the padding stays constant while everything else grows or shrinks. Several sibling adapters have the same mismatch, and I'm fixing them the same way so the rows stay consistent.

The smallest fix is to run 36 through ScreenAdapter.getInstanceCached().scaleInt once and use that value for all four sides, since they are equal. This file only imports StringUtils from app.common2, so it also needs the ScreenAdapter import. I'm not converting to dp, because the rest of the row uses ScreenAdapter's design-size scaling and dp would bring in a second scaling rule. A test should check that on a non-reference screen the padding equals scaleInt(36) on every side, not 36.